In the notification options screen, the local variable that holds the incoming "name" extra is called `type`. Each option item also has a type, which is the number of minutes before the event. So the code that decides which option is checked reads as if it compares types when it really compares the passed-in name with each item's title. This makes the selection logic easy to misread and easy to break when someone edits the presets. Rename the variable so it says what it holds. The screen should behave exactly as it does now.

In `initOptions`, the activity reads the launching intent. It calls `getInt("key")` and discards the result, then stores `getString("name")` in a local named `type`. It then builds seven `NotificationItem` presets, from "None" through "Custom ...". Each gets a position, a subtitle of "minutes", a numeric type (0, 5, 10, 15, 30 and so on) and a title. Each is marked checked when that string equals its title. The comments beside the presets say explicitly that the item's type holds the minutes before the event.

So the word "type" means two things a few lines apart. `setType(5)` is a minute count. `type.equals(item3.getTitle())` is a display-title comparison. A reader skimming `setChecked(type.equals(...))` could reasonably assume the check is matched on the minute value and "fix" it to compare numbers, which would break selection. The cause is only the naming: the variable holds the "name" extra, and nothing about it is a type.

I'm renaming the local to `name` to match the extra key it comes from. That keeps the mapping between intent key and variable obvious. I considered `selectedTitle`, but `name` ties it directly to the `getString("name")` call, which is the only source of truth. I don't want to restructure the seven repeated blocks into a loop or touch the discarded `getInt("key")` call here. Either would widen a pure readability change into a behavioral one. Every use of the old local is inside this method: the declaration and the seven `setChecked` calls. All eight spots have to change together, or the file won't compile. Nothing outside the method refers to it.

Behavior should be identical. The same string is compared against the same titles in the same order, and the `options.add` sequence stays as is. A test worth having launches the activity with a "name" extra equal to one preset title, for example "10 minutes before". It then asserts that exactly that item is checked and the other six are not. A second case passes a title that matches no preset and expects nothing to be checked.